The heartbeat and countdown listener interfaces in the anti-addiction module are empty markers. Internally, the heartbeat and countdown tickers cast whatever listener they receive to a specific interface nested in AntiManager. That means any other implementation of HeartbeatListener or CountdownCallback crashes with a ClassCastException. These interfaces should be usable on their own terms: any implementation should receive heartbeat, remaining-time popup and countdown events without depending on AntiManager.

Right now AntiHeartbeat.HeartbeatListener declares no methods. The heartbeat runnable casts listener to AntiManager.AntiManagerHeartbeatListener. It does this to call sendHeartbeat when currentSecond is a positive multiple of interval, to call onRemainTimePop for the first queued PopInfo whose moment equals remainingTime, and to call sendHeartbeat again in the branch that pauses and stops. The countdown ticker does the same thing: it casts to AntiManagerCountdownCallback and calls onBeforeStartCountdown. The comments on both interfaces already admit the ClassCastException trap, and it creates a circular dependency from the timer classes back onto AntiManager. The fix is to put the methods on the base interfaces: onHeartbeat(int) and onRemainTimePop(PopInfo) on HeartbeatListener, and onCountdown(boolean, int) on CountdownCallback. Then the casts go away. I could keep the AntiManager sub-interfaces and just leave them extending the base ones, but that keeps the coupling, so I'm deleting them instead.

AntiManager's two anonymous listeners then implement the base interfaces directly, with their method names renamed. Their bodies stay as they are, and the argument values passed at each call site stay identical. Other implementers or callers of the old names in the project probably still need a look. A test should drive each ticker with a plain, non-AntiManager listener. It should check that no exception is thrown and that events arrive on the same ticks as before, including the single popup per tick and the (true, beforeStartCountdown) call when the countdown ends.